On the main screen, tapping "save current location" while device location is switched off gives the user no clear answer. The tap should be refused with the toast "No services active to acquire geo location", so the user knows why nothing was saved.

Right now the save-current-location action on the main activity probably goes ahead and asks for a location fix no matter what. When location services are disabled, that request never gets answered, and the user is left waiting with no explanation. I want the click handler on savecurrentlocationView to check up front whether any location service is active. If none is, it should stop there and show the toast "No services active to acquire geo location" instead of starting a request that cannot finish. The exact check inside the activity still needs a look, since it has to agree with how the app picks its providers elsewhere.

For the test, I use the LocationManager shadow to turn location off, start the screen and perform the click. Then I assert the latest toast text matches that message exactly. I don't assert anything about a saved record, because this test only pins down the refusal message.